The reel detail model and its sibling model classes tag their fields with an annotation whose name is unclear, `b_2`, rather than Gson's standard field-naming annotation. JSON keys such as `can_reply`, `expiring_at` or `__typename` should reliably fill the matching `m`-prefixed fields. When the mapping fails, parsed reels come back with null fields even though the payload carries the data.

Every field in `ReelsMedium` carries `@b_2("...")` with the JSON key, and the import for it is `c.f.e.y.b_2`. The field names (`mCanReply`, `mExpiringAt`, `m_Typename`) never match the snake_case keys. So the annotation is the only thing tying them together. If Gson does not treat that annotation as its naming hint, which is probably the case, every field stays at its default. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I'm not renaming fields or adding a naming policy, because a policy couldn't produce the `m` prefix or turn `__typename` into `m_Typename`. Explicit per-field names are the simpler route. Field types stay as they are, including `mHasBestiesMedia` and `mSeen`, which remain `Object`.

The same swap is needed across the other model classes: `Node`, the other `ReelsMedium`, the several `Owner` classes, `User` and the storyhighlight `Node`. Some of them write the annotation fully qualified instead of importing it, and I'll keep each file's existing style. Shrinker keep rules for these models probably still need a look. A test should deserialize a sample reel JSON into `ReelsMedium` and assert that `mCanReply`, `mExpiringAt`, `mItems`, `mOwner` and `m_Typename` are populated. It should also check that `mSeen` keeps whatever runtime type the JSON gives it.